When the magazine web view gets a redirect, its page load starts a second time before the first load has finished. Each start arms a page-load timeout, but only the newest one is cancelled when the page finishes. The earlier timer keeps running and can fire a spurious timeout on a page that loaded fine. A page that starts more than once before it finishes should leave no timeout timer running once it finishes, and the downloads tests should check this.

The activity that hosts the magazine web view probably creates a new Timer in its web view client's onPageStarted and stores it in a field named timer. Then onPageFinished probably cancels whatever timer that field holds. A redirect calls onPageStarted twice before onPageFinished, so the second call overwrites the field. The first Timer is no longer referenced anywhere and is never cancelled. I still need to confirm that in the activity source, but the test describes it plainly. I could cancel the old timer in onPageFinished by keeping a list of timers. It is simpler to cancel any existing timer at the top of onPageStarted before creating a new one, so only one can exist at a time. A null check covers the first start, when no timer exists yet.

Once the fix is in the activity, the test in UpdateAndDownloadsTest drives it directly. After the normal successful page load, it gets the WebViewClient from the shadow and calls onPageStarted with the last loaded URL. It grabs the timer field through ReflectionHelpers. It then calls onPageStarted again and finishes with onPageFinished. The key assertion is that the first Timer is really cancelled. Timer.schedule throws IllegalStateException on a cancelled timer, so scheduling an empty TimerTask with a zero delay on it, wrapped in assertThrows, shows that without waiting for any timeout. This step relies on the field keeping the name timer, because reflection looks it up by that string.

I leave the later JavaScript interface checks unchanged; they run after this step. The step needs new imports for WebViewClient, ReflectionHelpers, Timer, TimerTask and assertThrows. The test does not check the second timer itself. That one should already be cancelled by onPageFinished, as before.